The proxy call that fetches the consent screen IntentSender takes an unclear parameter type instead of the ConsentScreenOptions the permissions client passes, and it hides that the binder call can fail. Callers need the typed options and a declared RemoteException, so a failed call fails the task instead of escaping unhandled.

Today Hd.j and Hd.k build a request parcel with e(), write the account (and the feature list or options), and read an IntentSender from the reply. Neither method declares RemoteException, even though the transaction helper it probably relies on, f in the auth a_2 base, throws it. Declaring it on both methods keeps the Java side consistent and makes the failure part of the contract. k also takes g2.a_2, a type whose meaning is unclear. The Kotlin client works with consent.ConsentScreenOptions and passes that through HomePermissionsApi.getConsentIntentSender, so k should accept ConsentScreenOptions directly. Of.b writes the value into the parcel, so I still need to check that ConsentScreenOptions can be written the same way.

I considered catching RemoteException inside Hd and rethrowing it unchecked, but the caller is the right place to handle it. The remote call in the client catches RemoteException and UnsupportedOperationException and fails the task with status 8 and the exception message. Keeping Hd a thin proxy lets that mapping live in one place. The caller of j in B0.l_2 does not catch anything yet and probably needs the same look. A test should make the binder throw and check that the task fails with status 8 and the message. It should also check that a null IntentSender turns into the HomeException "getConsentScreenIntentSender failed: IntentSender was null".